The notification handler in NotificationProcessor is hard to read because its local names say nothing true. The byte array holding the PNG-encoded icon is called bitmapNotificationSoundFileLocation, which suggests a sound file path. The small-icon drawable is called mBitmapDrawable1, which suggests a member field and a bitmap type. The entry log line names a method that does not exist. Anyone tracing how notification icons get stored is misled. The wanted outcome is names and log text that describe what the values and method actually are, with behaviour left exactly as it is.

onNotificationPosted resolves the posting app's context through createPackageContext and loads the small icon drawable from it. If the package cannot be found, the drawable stays null. Next it builds PNG bytes. When a large icon is present, it compresses that bitmap at quality 100. Otherwise it takes the bitmap from a BitmapDrawable, or draws any other drawable onto an ARGB_8888 canvas at its intrinsic size, and compresses that at quality 5. The resulting byte array goes to saveNotificationModel along with the ticker, title and package. The logic works. The problem is that the two locals carrying the data have names that mislead.

bitmapNotificationSoundFileLocation holds image bytes, not a location and not a sound, so I rename it iconBytes. mBitmapDrawable1 is a local, not a field, and it is often not a BitmapDrawable at all, since the code has a branch for vector drawables. It is the notification's small icon, so I call it smallIcon. The first Log.i line prints "Receiver = m8704a", which matches nothing in the code. I change it to name onNotificationPosted so log output maps back to the method. I keep the "iaminn" tag, because someone may be filtering on it.

I am deliberately keeping this to renames. A wider cleanup is tempting: the null-drawable path only survives because the generic catch swallows the exception, the two branches use very different compression quality, and the "bArr" log prints an array reference rather than its contents. Changing any of those would alter behaviour, though, and I want this step to be reviewable as purely mechanical. Pakage and Ticker are odd names too, but they are declared in code outside this rename, so I leave them for now.

Edge cases stay exactly as they are. If createPackageContext throws, smallIcon remains null. In the no-large-icon branch, the instanceof check fails and getIntrinsicWidth throws. The catch prints the stack trace and iconBytes stays null, which is what gets saved. The comment before saveNotificationModel already describes that outcome. Every use of both locals has to be renamed, in the large-icon branch, the BitmapDrawable branch, the canvas branch and the final save call. Missing one would simply fail to compile, so the compiler checks completeness. Nothing outside the method refers to these locals.

Because there is no behavioural change, a test should pin down the current outputs rather than anything new. With a large icon set, the saved bytes should decode as a PNG of that bitmap. Without one, a BitmapDrawable small icon and a vector small icon should each produce non-null PNG bytes. An unresolvable package should result in a saved model with null image bytes. Those cases should pass both before and after the rename.